On Signature2, the method that returns a signature's XAdES level is called getSignatureValue, and the one that returns its qualifying properties is called getDigest. The interface's own javadoc warns "despite its name" about both. These misleading names invite misuse by anyone reading the signature info dialog or the format-raising code. The methods should carry names that say what they return.

The interface Signature2 exposes getSignatureValue(), which returns a XadesLevel, and getDigest(), which returns XmlQualifyingProperties. SignatureImpl implements both by reading from xadesSignature. I am renaming them to getLevel() and getQualifyingProperties() and dropping the "despite its name" apologies from the javadoc. I considered adding well-named aliases and deprecating the old methods. That would keep the confusing names alive on an interface whose implementation and callers live in this project, so a plain rename is cleaner. Behaviour must not change, only the names.

In the signature info dialog, getSignatureValue() is called in three places. One reads the initial format text. One picks XADES_T or XADES_X_L when raising. One re-reads the level after the raise. All three become getLevel(), and the null handling around sigVal stays as it is. ContainerManager compares the level against targetLevel and needs the same rename. I still need to search the rest of the project for other callers of either old name, including getDigest(). The compiler will flag any I miss. A test should confirm that getLevel() returns the same level the old accessor did, including null for an unknown level, and that the raise goes to XADES_T first and then to XADES_X_L.